The settings screen's composable still calls the Compose runtime through short, unclear names (the skip check and skip call, the modifier companion and its combine call, the composable-lambda factory) and reads its background through a theme accessor that no longer fits the current theme API. Its companion classes for the top bar and the titles list are moving to the readable runtime names at the same time. The screen should build against the current runtime and theme API and behave exactly as before: same skip rule, same test tag, same background colour and same Scaffold slots.

Right now SettingsScreen skips rendering only when changed & 3 equals 2 and the composer's y() returns true, and then calls P(). Otherwise it takes Modifier.d as a t_2, calls C with the FillElement from z3_2.c and ignores the result. It tags fillMaxSize with "TAG_SCREEN_SETTINGS" and reads the container colour from ThemeColorsLocal.getThemeColors(composer).colors.screenBackground(). Then it calls Ff.a with positional arguments: the top-bar lambda second, the colour seventh and the body lambda tenth, each built with ComposableLambdaKt.e.

SettingsSection and SettingsTitlesContent are switching to getSkipping() and skipToGroupEnd(), so this file should match them. I'll use getSkipping() and skipToGroupEnd() for the skip, Modifier.Companion with then() for the companion, and a plain Modifier type for fillMaxSize. That lets the FillElement, t_2 and ComposableLambdaKt imports go. The lambdas are built through F_2.e; that name is unclear, but I keep the same keys, 1829737015 and -1684873908, and the same true flag. The colour goes through app.theme2.SchemeColors.background applied to the theme colours instead of the colors field. It is still read on every call, so a theme change still shows without rebuilding the object.

I keep the call shape as it is. The then() result stays unused, and the tagged modifier still comes straight from fillMaxSize. Moving any Ff.a argument would put it in the wrong slot, so the argument order stays too. The skip rule doesn't change: changed values like 6 still skip when the composer is skipping, and any other value builds the screen. SettingsScreenBody now passes only changed & 14 on to its content, so the body lambda needs no new arguments from here.

A test should check that a node tagged "TAG_SCREEN_SETTINGS" exists and fills the screen. It should also check that the container colour equals the theme's background, that the top bar renders SettingsSection's bar, and that the body gets the state and the slots.